The application class carries the Hilt app annotation but still extends the plain Application class and keeps a nullable token manager that has to be filled in by hand. It has no server-URL dependency of its own. Both should come from the dependency graph before app startup runs. The push and app-link launch fields also need to match the names the splash screen now uses, so the project compiles again.

Right now T3Application extends Application directly and declares tokenManager as a nullable var that defaults to null. Something has to assign it, and every reader has to guard against null. The companion fields for launch sources are called fromPush and deepLinkParams. SplashActivity, however, now writes T3Application.openListener and T3Application.eventSink, and reads T3Application.app. I rename the two fields to match, keeping their types, LaunchSource.FromPush? and DeepLinkParams?. Any other readers of the old names still need a look.

For injection I make the class extend the generated Hilt_T3Application base. That base's onCreate calls hiltInternalInject() before super.onCreate(), so @Inject fields are populated before T3Application's own onCreate body runs, provided it calls super first. That lets me declare serverUrl and tokenManager as @Inject lateinit vars instead of nullable ones.

The edge case is access before onCreate. Touching either field earlier, for example from attachBaseContext or from a static path, would throw an UninitializedPropertyAccessException instead of quietly returning null. Existing safe-call or null-check uses of tokenManager should be cleaned up, and any manual assignment removed.

A test should confirm that serverUrl and tokenManager are initialized once onCreate completes. It should also confirm that the push path sets openListener while the app-link path sets eventSink, and that neither path touches the other field.